The fragments in the app are full of explicit casts on every findViewById call, such as casting to RecyclerView, Spinner, MyEditText or MyButton, on both inflated views and dialogs. These casts are redundant noise. The IDE and lint flag them as redundant, which clutters the warnings list and makes the view-binding code harder to read. The casts should go across the fragments, starting with the exercise week list and its add-exercise dialog. Behaviour must not change, and each field or local keeps its declared type.

In ExerciseWeekFragment, onCreateView inflates fragment_exercise_week_list and casts the result of view.findViewById to RecyclerView for exerciseRecycler. The add-exercise dialog does the same thing for spinType, spinName, spinWeekDay, editDesc, btnSubmit and btnCancel, casting whatever dialog.findViewById returns. These casts exist because findViewById used to return a plain View. The warnings suggest it now returns a generic type inferred from the target, which would make the casts redundant. I still need to confirm that the compileSdk and support library versions in use give the generic signature on both View and Dialog. If they do not, dropping the casts will not compile, and nothing I change can hide that.

The fix is to delete the casts and let type inference supply the return type from the declared field or local. Several things stay the same: the declared types, the final modifiers on the dialog locals, and every call made after lookup. I am not adding helper methods or switching to view binding or a binding library. That would be a far larger change than a cleanup calls for. Runtime behaviour is unchanged, because an incorrect ID or type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in ExerciseFragment, TargetFragment, HelpAndSupportFragment, ProteinFragment and the bindViews method of UpdateProfileFragment, so I will apply the same edit there. There is no new logic, so a compile-and-lint check showing no redundant-cast warnings is enough. A smoke test that opens the add-exercise dialog and binds the recycler confirms the views still resolve.